The ACC summary report screen has several faults. Picking a date range longer than 90 days shows the warning, but the date labels and the stored range still change, so a later export labels its columns with dates that were never loaded. The filter entries are not rebuilt when vehicle group data arrives. Ticking a specific item after "ALL" leaves "ALL" selected internally, and old ticks survive a reload. A failed export fails silently. The screen also never closes its Realm. Users need labels, filters and exports that match what the table shows, and feedback when a save fails.

In the date range callback, `sdate.text`, `edate.text`, `startDate` and `endDate` are all assigned before `Utils.dateDifference` is checked against 90. When the range is rejected the toast appears and `getReport` is skipped, but the labels and fields already hold the rejected range. The export reads its column labels from `endDate`, so it ends up describing data that was never fetched. I'll parse the picker's own `start` and `end` for the check and assign the four values only inside the accepted branch. The parse stays inside the existing try, so a bad date string changes nothing.

The comment in `getReport` says the group request's `onSuccess` rebuilds the filter entries through `loadData`, but that `onSuccess` in `getVehicleGroup` is empty, so the filter list stays stale. I'll call `loadData` there. That callback is asynchronous and can arrive after the user has left the screen. The activity also never closes `realm`, so I'll add `onDestroy`, close `realm` before `super.onDestroy()`, and have `loadData` return early if `realm.isClosed`. Otherwise a late callback would query a closed Realm. I still need to check that this `realm` belongs to this activity and isn't shared with another screen, or closing it here would break that screen.

The filter popup treats position 0 as "ALL". Choosing a specific entry calls `listView.setItemChecked(0, false)`, but "0" is never taken out of `positionList`. The view then shows "ALL" unticked while the list still holds it, and later filtering combines the two states wrongly. Removing "0" at the same point where the checkbox is cleared keeps the two in step. There is also a related problem: when a new report arrives, `MyAdapter` is built from the full list, yet `positionList` and `currentSelection` keep the old ticks. I'll clear both right after the adapter is set, because the table then shows every row and no tick should appear. Clearing the selection in the filter code instead would miss reloads started from the date picker.

Both catch blocks in the export only log. I'll add a `Toaster.showLong` saying the report file could not be saved to each one, so the user knows the export failed. I'll keep the logging.

For tests: pick a range over 90 days after a valid one, then check that the labels, `startDate` and `endDate` still hold the valid range and that an export uses those dates. Tick "ALL", then another entry, and check that `positionList` no longer holds "0". Reload a report with filters ticked and check that both selections are empty. Trigger the group callback after destroy and check that it does not crash. Force a write failure and check that the toast appears.